The card detail screen looks up its sticker grid again by id in two places: when card data is already stored, and again after the card data is fetched and saved. The same redundancy shows up in the creation-date formatting, which goes through a throwaway variable. I want one shared grid reference reused in both paths and the date code tightened, with no change in what users see.

Right now CardDetail calls findViewById(R.id.gridViewStickers) into a local GridView twice. The first place is the branch that fills the screen from stored data. The second is inside the response handling, right after editor.commit(). Each time it sets three columns and attaches a new GridViewAdapter built from numberOfStickers, stickersUsed, typeId and imageLoader. Both paths do the same setup, so the repeated lookup is only noise. I'll use a gridViewStickers field in both spots and keep the column count and adapter arguments as they are. Before relying on that field I need to check that it is declared on the activity and assigned from R.id.gridViewStickers before either path runs, most likely next to the other views like txtCreateDate. The second use runs inside a callback, so a null field there would crash only after the data loads.

In the date block I'll assign newFormat.format(date) straight to cardCreateDate instead of going through finalString. The behaviour stays the same. If parsing throws, the empty catch still leaves cardCreateDate untouched, and txtCreateDate shows it unchanged. A test should cover both paths, stored data and freshly fetched data, and check that the grid gets three columns and an adapter. It should also check that a parseable date shows as dd/MM/yyyy and an unparseable one is displayed as is.